Observers registered on UsersResponse, and on the other Observable-based request and response models, are never told when a setter runs, for example during JSON deserialization. Anything that depends on these change notifications silently misses updates. Setters should actually notify observers with the new value.

Each setter in UsersResponse (setCount, setNext, setPrevious, setResults) assigns the field and then calls notifyObservers with the new value. java.util.Observable only delivers a notification when its changed flag is set, and notifyObservers clears that flag afterwards. Nothing here ever sets the flag, so every call is a no-op and registered observers never hear about anything. The fix is to call setChanged() right before notifyObservers in each setter. That keeps each setter's existing argument, and the flag is set and cleared once per assignment.

The same mistake runs through the other Observable models: FeedMessagesResponse, PlaceMessagesResponse, PrivateChatsResponse, Coordinate, Photo, LoginRequest and the rest. They need the same one-line addition, and the models not yet checked still need a look. setResults still keeps the caller's list reference, so later edits to that list bypass notification. A test should register an observer, call each setter, and assert that the observer receives the passed value once per call.